Several things in the Node-RED views misbehave. Every time the Explorer reloads its flows, it makes fresh flow and node icons and never releases them. If the editor is showing its error link and the user double-clicks a flow in the Explorer, the flow does not open. If a flow is opened while the Explorer's server is down, the Explorer can end up remembering a URL that carries a flow fragment. Icons should be reused across refreshes, flows should open from the error state, and the Explorer should keep the plain server URL. The view tests should cover all three.

Today `addFlowToTree` and the node helper in `NodeREDExplorer` call `createImage()` on a descriptor for every tree item, on every load. Nothing disposes those images, so each refresh leaks them. In the editor, the method that opens a flow by id calls `browser.setUrl` and `browser.refresh()` directly. But after a failed URL check the view holds only the error link. The browser is probably null or gone by then, so opening a flow from that state fails. In the failure branch of the validation callback, `clearExplorer(msg, url)` receives the URL being checked, which for a flow open ends in `/#flow/<id>`. That fragment then leaks into the Explorer's current URL. Both async callbacks also touch widgets that may already be disposed if the view closed during the check.

For the images I want one shared instance per icon path, owned by the plug-in's image registry, so it is disposed with the plug-in. A static `getImage(path)` on the UI `Activator` can register the descriptor on first use and then return the registry's image. The other option is to keep images in the Explorer and dispose them in `dispose()`, but that still recreates them on every refresh unless they are cached too. The registry already does that caching. For the editor, I'll open a new browser when none exists and otherwise reuse the existing one. I'll pass `currentURL` to `clearExplorer`, since it holds the URL without the fragment. I'll also add `isDisposed()` guards at the top of both `asyncExec` runnables.

Edge cases: hiding the editor and then double-clicking a flow reopens the view, and its validation runs against a closed server. The Explorer must end up with `CLOSED_URL`, not `CLOSED_URL/#flow/...`. After the editor has shown the link, `clearLink()` has to remove it when the browser comes back. The combo selection stays as it is, ignored when the URL is not an item.

In the views test I'll pin down three things. First, the flow item's image is the same object before and after a menu-triggered refresh (`assertSame`). Second, with the editor hidden and the Explorer refreshed against `CLOSED_URL`, opening the Alerts flow shows the link and leaves `getCurrentURL()` equal to `CLOSED_URL`. Third, in the closed-server scenario, refreshing the Explorer to `OPEN_URL` and double-clicking a flow gives a browser whose URL starts with `OPEN_URL/#flow/`, and no link remains.

Separately, `PreferencesManager` currently loses all platforms when the secure store throws `StorageException`. I'll catch that around the secure read alone, so platforms still load with empty passwords. A reflective test that writes under another master password will cover it.